The main screen's bottom tab bar code does not build. It reaches into Compose runtime internals and calls generated or mangled entry points: it passes composer change masks by hand, calls a default-arguments helper with an odd name to add icon paths, and uses an unrelated library exception for the unknown-tab case. It also keeps its cached icons on a holder that no public library provides. The tab icons and labels should render exactly as before (Home, List, Shopping cart, Settings, with the tab title as the label), using only public Compose APIs, so the project compiles and stays maintainable.

Each tab instance draws one of two things, picked by its variant. The icon variant maps the tab's ordinal to one of four vectors. Ordinal 0 is Home, 1 is the auto-mirrored List, 2 is ShoppingCart and 3 is Settings. Anything else throws a StartupException from androidx.startup, which has nothing to do with tabs and gives no message. Each vector is built once and cached in a static field on something called MathKt, imported from kotlin.math, and that package has no such fields. Path nodes are written through a Stack imported from androidx.compose.runtime, which is not a public path builder. The builder is created with a two-argument ImageVector.Builder(name, autoMirror) constructor, and paths go in through ImageVector.Builder.`addPath_oIyEayM$default`. The final Icon and Text calls pass every parameter by position, together with the composer and hand-written change and default masks (48, 12, and 131070 for Text). None of this resolves against the public Compose API, so the file fails to compile.

The fix is to express the same intent in public terms while keeping every path coordinate, every name string and the autoMirror flags unchanged. That means true only for "AutoMirrored.Filled.List". Any public ImageVector.Builder constructor needs the default and viewport sizes. The path commands run from 0 to 24, so I use 24.dp by 24.dp with a 24 by 24 viewport. I add the path with builder.addPath(nodes, fill = color), which keeps the solid black fill. For the unknown ordinal I throw an IllegalStateException that names the tab, so a new enum entry without an icon fails loudly and legibly.

For the path building I keep the existing call sites and give this file a small Stack class of its own. It holds a backing ArrayList<PathNode> and offers exactly the operations these icons use: moveTo, lineTo, the relative line, horizontal and vertical forms, relative curves, relative reflective curves and close. Each one appends the matching PathNode. The Settings icon mixes writes through the stack with direct adds to its backing list, and its comment relies on both ending up in call order in one list. A single ArrayList keeps that true. The cache becomes a small internal object with four nullable ImageVector fields. Keeping the MathKt name avoids touching every read and write, even though the name itself is unclear. Switching to PathParser or the material-icons-extended artifact would also work, but it would change dependencies or rewrite geometry I want to leave alone.

For the Icon and Text calls I drop the positional masks and call them with named defaults, Icon(vector, null) and Text(tab.title). Elsewhere in the project a render(composer) helper is being adopted for running a composable against a passed-in composer. ComposerImpl also becomes an alias of the public Composer there, so I wrap both calls in it and keep the skipping checks around them. The content description stays null, because the label variant draws the title.

I also drop the now-dead imports: ComposerImpl, the runtime Stack, StartupException and kotlin.math.MathKt. I add androidx.compose.ui.unit.dp. The row content that creates these items needs the same treatment on its side. It should use the public RowScope.NavigationBarItem and pass the icon and label as composable slots.

A test should pin down a few things. Each of the four ordinals yields a vector with the expected name, a 24 by 24 viewport, and autoMirror set only for List. The node list for each icon keeps its order and count. A second request returns the same cached instance. A compose UI test should show four navigation items, each with its title text.